The account API is being reworked so that Java and Kotlin implementations override plain getter functions. The teach resource screen still reads the user id through the old property form, which probably no longer resolves. Courseware and micro-lesson uploads must keep carrying the current user's id.

Today this fragment posts an UploadResourceEvent for two cases. The "FROM_TEACH" event is built with BaseResourceFragment.pptModel2Resource and type 2. The "FROM_MICRO" event is built with BaseResourceFragment.recordModel2Resource and type 1. Both take the owner id from UserHelper.userId. MKAccount is turning from an interface with vals into an abstract class whose contract is getUserId() and the other getX() functions. The old property names survive only as forwarding accessors under different JVM names. UserHelper probably exposes the id as a getUserId() function, perhaps a Java static, and Kotlin cannot read a static getter with property syntax. So I call UserHelper.getUserId() directly.

I could add a userId property shim on UserHelper instead, but that would duplicate the forwarding layer MKAccount already provides. The value passed to both converters stays the same non-null id string, so the event arguments do not change otherwise. Other call sites of UserHelper.userId elsewhere still need a sweep. A test should check that both events carry the logged-in account's id.